Cached copies that carry a max-age header are judged wrongly. The value is read as seconds in the header, but a copy is never treated as expired for being older than that. An old copy is still served as fresh, while a new one falls through to the last-modified guess. A copy should stay fresh until max-age seconds after it was received, then count as expired, and there should be a test for this.

In `CacheManager`, the expiry check reads `max-age` with `findHeader` and parses it as a long. It passes that number straight to `testExpired` next to `recieved`, which is in milliseconds, so 60 ends up meaning 60 ms. Worse, when there is no explicit expiry and `mage` is set, the branch returns false once `System.currentTimeMillis() - rec > mage`. So an over-age copy reports not expired. A younger copy drops into the heuristic based on last-modified, which is the wrong way round. I will multiply the parsed value by 1000 and make the max-age branch decide on its own: expired when older than `mage`, fresh otherwise. It should not fall through. An explicit `expires` still takes priority, a missing header still maps to -1, and a non-numeric value still throws NumberFormatException. I will update the first comment to say the value is in seconds and is compared in milliseconds, and the second to say a max-age in milliseconds decides on its own.

For the test, the `CacheTest` handler serves `/age` with a `max-age` of 60 and no `Expires`. The test fetches that path once and takes the `CachedObject` from the cache. It asserts the copy is not expired, then moves `recieved` back by 120000 ms and asserts it is expired. This pins down both the unit scaling and the corrected direction.